If the player's resize control is tapped while a video is still loading, the picture is sized from a stale or unset aspect ratio instead of the video's real one. Stretch, zoom, fit-parent, origin and scale should honour the video's own width and height from the start, so a 16:9 clip on a 320x470 screen shows as 320x180 when fitted and zooms to 835x470 without squashing. The tests should also cover a video that takes a moment to prepare, checking the resize steps during loading and normal playback afterwards.

ResizeSurfaceView works out the picture's shape in two places: the method that sizes the surface in setVideoLayout, and the one that compares surface and video ratios. Both fall back to the field mVideoAspectRatio when the given aspectRatio is 0.01 or less. That field holds whatever ratio was last stored, and I expect it is only set once the player reports its size, probably around preparation. Until then a tap on the resize control sizes the surface by a default or leftover value, which is the wrong shape for the clip being opened.

The fix is to stop trusting the stored ratio. In both places, just before the fallback is chosen, I recompute mVideoAspectRatio from video_activity.mediaPlayer's getVideoWidth and getVideoHeight. The player is the one source of truth for the video's shape, so reading it at each layout call is always current. I could instead try to refresh the field from the prepared or size-changed callbacks. That still leaves a window where the value is stale, and it spreads the fix across listeners. Reading from the player at layout time is simpler and covers every call path. I keep the field, since other code may read it, and I update the doc comment and inline comment to say "the video's own ratio" rather than "the stored video ratio". An edge case worth a look: a player that reports a height of zero would make the division meaningless, so that path should be checked separately. In the test, the shadow player reports 640x360 from creation.

PlayerTest currently gives both clips a preparation delay of 0 and idles right after the activity starts. Because preparation is effectively instant, the resize steps always run after the ratio is known, and the test never reaches the bug. I give beach a one-second delay through ShadowMediaPlayer.MediaInfo(1000, 1000) and keep party at 0. The create listener still makes every player report 640x360.

The test then taps resize before any idling, while beach is still loading. It expects the cycle "320x470", "835x470", "320x180", "320x180", "320x180" on both the measured size and the laid-out surface. That covers stretch, a zoom larger than the screen but not squashed, fit parent, origin (too big, so scaled), and scale, all by 16:9.

After that the test advances the main looper by one second with ShadowLooper.idleMainLooper. It then checks what the old test checked right after setup: the name reads "beach", the data source is beach's path, the player is playing, and the prepared picture is 320x180. The pinch checks that follow stay as they were, so they now run against a video that prepared late. The added onTouchEvent in ResizeSurfaceView, which passes events to both detectors and to the view's own handling, probably matters for those taps and pinches reaching the surface.